The storage-permission code in BibliotecaCongreso is full of bare literals: the API-level cutoff is written as the number 30, the intent category and the WRITE_EXTERNAL_STORAGE permission are spelled out as raw strings. They are hard to read and easy to mistype, and a typo would not be caught at compile time. These spots should use the framework's named values, with the permission flow behaving exactly as it does now on every API level.

Right now checkPermission and the grant check both branch on Build.VERSION.SDK_INT >= 30. From that level up, checkPermission opens the all-files-access settings screen for this package, falling back to the general list in the catch. Below it, it requests "android.permission.WRITE_EXTERNAL_STORAGE" with request code 100. The settings intent also adds the category as the string "android.intent.category.DEFAULT". All three literals have framework equivalents: Build.VERSION_CODES.R is 30, Intent.CATEGORY_DEFAULT is that string, and Manifest.permission.WRITE_EXTERNAL_STORAGE is that permission name. The grant check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the request side should match it.

Because the values are identical, the >= comparison keeps its boundary and each branch sends the same intent or request. I am leaving the request code 100 as it is. The settings intent and the runtime request both use it, and whatever handles the result probably relies on it, so changing it belongs to a separate piece of work. Other activities are getting the same treatment: a QueryBuilder ordering flag and named result and extra keys. There is no new behaviour to test here. The useful checks are that a device on API 30 or later still reaches the all-files-access screen and one below it still gets the runtime prompt.